The course-screen tests open a course detail page and immediately tap lesson rows. They pass only if the lesson list has already loaded, which makes them flaky. The helper that opens the detail page should return only once the page actually shows its lessons, such as "1.1 教育观".

Today, open(courseId) in LessonGateTest launches CourseDetailActivity with the course_id extra and returns it right away. The chapter and lesson list arrives from the test server afterwards, so a tap on a lesson row can run before that row exists. Whether the test passes then depends on timing. The other course tests have the same race, with the live-room helper and with assertions made right after a request.

I'll keep the launch as it is and then call waitFor until find on the decor view turns up "1.1 教育观", a lesson title the page only shows once it has loaded. Only after that does the helper return the activity. Because waitFor throws, open now has to declare throws Exception, and so do any tests that call it. A fixed sleep or a single settle pass would be weaker than waiting on the visible row. The existing gate tests, such as buyer-plays versus guest-sent-to-login, should pass every time without changing their assertions.